The screen imports in this file use `as` aliases to map mismatched composable names onto the names the navigation code uses. For example, the guide-maps screen is really called GuideScreen, and the detail screen is ModDetailScreen. The composables should carry the names they are routed by, so the code is readable and each route clearly points to its own screen.

Right now this file gets its screens through aliases. GuideScreen is imported as GuideMapsScreen. MainScreenCopy.showMainScreen is imported as ListScreen. ListScreen, ModsHomeScreen, FinishScreen, ModListScreen and ModDetailScreen come in as ModGuideMapsScreen, ModGuideModsScreen, ModInstallScreen, ModLoadScreen and ModScreen. The names are worse than confusing: a real ListScreen function exists, yet the local name ListScreen means something else. I could pile on more aliases or comments, but renaming at the source fixes it for every caller. So the declarations get the routed names, MainScreenCopy becomes ListScreenComposables with a ListScreen function, and these imports become plain ones.

Other places have to follow. The self-restart lambdas in four of the screens, the composer wrapper functions, ModItemContent's call to showModItem, and the comments that name the old screens all need updating. The moved file whose function was ListScreen is becoming GuideMapsScreen with a TopBar, so I should check that nothing still expects the old body. A test should check that each route opens the same screen it opened before.